The ExoVideoView playback test is flaky on slow or busy machines. It waits a fixed 3 seconds for the player to start, then asserts that the logged play duration is at most 3000 ms. When preparation is slow, the test fails even though the view behaves correctly. It should tolerate slow preparation and still check that the duration reported in the log is plausible.

Right now the test starts the view against a local HttpServer origin, runs the looper for a fixed 3000 ms, asserts that isVideoPlayed is true, pauses, and then checks the end log. That log entry must have a duration in 1..3000. The player prepares on its own threads, so on a loaded machine 3 seconds may not be enough. Then isVideoPlayed is still false, or the timing gets squeezed. Simply raising the fixed wait would slow every run and would still be a guess.

Instead I'll poll with runFor(100) until isVideoPlayed becomes true, with a 30 s wall-clock deadline based on System.nanoTime. The deadline has to be wall-clock time because runFor probably advances the looper clock, not real time. Once playback has started I'll let it run another 1000 ms. I'll record SystemClock.uptimeMillis at start and again after that extra second, and use the elapsed value as the upper bound for end.duration in place of 3000. The lower bound of 1 still pins that some playback was actually counted. The assertions on uuid, timeLog and totalTimePlay stay as they are.